Saving a previewed image to the gallery sometimes produces odd file names. For a web URL with a query string or fragment, that extra text ends up in the saved name. The name should come from the URL's last path segment. When the URL has no usable segment, the save should fall back to a random name.

Today the save callback builds the name with `File(imageUrl).name` inside `runCatching`. It falls back to a random 32-letter `.jpg` name only if that call throws, which it practically never does for a string. For a web URL, `File` treats the whole string as a path and keeps everything after the last slash. That includes any `?query` or `#fragment`, so names like "photo.jpg?token=…" reach `SaveImageUtils.saveBitmapToGallery`. A URL whose path ends in a slash or is empty yields the previous segment or the host rather than the fallback.

I'll parse the string with `Uri.parse` and take `lastPathSegment`. That drops the query and fragment and decodes percent-escapes. I'll accept it only if it is not blank, otherwise use the random filename. This covers both a null segment (no path) and an empty one. `Uri` needs importing if it isn't already, and the `java.io.File` import goes once nothing else uses it.

A test should pin down two things. A URL with a query string should give only the last segment. A URL with no path should fall back to a random `.jpg` name.